FabAnimationListener in app.navigation carries a second kind, a sheet-controller end handler for a list fast-scroller's show/hide animation, that no app code ever constructs. It drags a dependency on sheets.SheetController into the build for library work the real library already does. The class should keep only what the app uses, the FAB listener that tracks a cancel flag. The unused code should stay kept, off the build.

Today FabAnimationListener has two constructors. The GradientFab one sets kind 0, and the SheetController one sets kind 1 and clears cancelled. The end callback switches on kind. Its default branch handles the sheet case. If the run was cancelled it resets the flag and returns. Otherwise it reads the controller's animator value as a Float. An end value of 0 sets state 0 and calls applyState, and any other value sets state 2 and invalidates the view. As far as I know, GradientFab only uses the FAB constructor and nothing calls the sheet one, but a project-wide search for that constructor should confirm it before I drop it. With kind 1 gone, the default branch is unreachable and the SheetController import serves nothing.

I want the code preserved, not deleted. That matches how the other library-kind copies are kept off the build: CheckedChangeHandler and ShadowConstantState each have a *LibraryKinds companion. So I'll move the constructor and the default branch, unchanged, into a new FabAnimationListenerLibraryKinds file together with the import. I'll nest them in a static class named FabAnimationListener so the moved constructor is still a constructor. That file must not go on build/sources.txt. The remaining class keeps kind 0 behaviour exactly, and a short doc note points to where kind 1 went. A test should pin that the GradientFab-built listener still reports kind 0 and handles cancel versus finished runs as before. The build should compile with no reference to SheetController left in this file.